The goods detail screen's results do not come back on the main thread. Both the image upload and the goods-detail load currently deliver their results off the UI thread. The load also cannot take query maps with null values. The edit-goods screen expects to call save and load under its own names, saveGoods and queryGoodsDetail. Results should reach the view safely, and callers should be able to pass nullable parameters.

Right now uploadGoodsImage and loadGoodsDetail in GoodsDetailPresenter only call subscribeOn(RxSchedulers.io()). The ApiObserver callbacks, and the view calls inside them such as showGoodsDetail, therefore probably run on an io thread. Touching views from there can crash or misbehave. The fix is an observeOn(RxSchedulers.mainThread()) before subscribe, on both chains. The other presenters (category property, goods stock, property detail) get the same fix, so the pattern stays consistent. loadGoodsDetail takes MutableMap<String, Any>. The edit screen builds maps where some values can be null, so I'm widening the parameter to MutableMap<String, Any?>. I still need to check that getGoodsEditorDetail accepts that type. If it doesn't, I'd filter out null values the way PropertyDetailPresenter does.

The edit-goods screen wants saveGoods and queryGoodsDetail. I could copy the bodies, but I'm adding thin delegates to uploadGoodsImage and loadGoodsDetail instead. That way one chain stays the single source and the threading fix covers both names. The delegates keep the same map types, RequestBody for save and nullable Any for the query. A test should check two things: view callbacks run on the main scheduler, and a map containing null values is accepted without error.